The fishpond details list and the angler list look up their views by IDs from other libraries' R classes. The pond image comes from uCrop's R, and the catch-record time label comes from ButterKnife's R. The app's own layouts should be looked up through the app's own resource IDs, so lookups don't depend on those libraries.

Right now FishpondDetailsAdapter loads the pond image into a view found with com.yalantis.ucrop.R.id.image. The per-entry time TextView is found with butterknife.R.id.time. Both probably work only because merged library R classes happen to share IDs with the app's layout. That is fragile: if the library drops or renames those IDs, or the app stops pulling in the library, the lookups break or return null. AnglerAdapter has the same uCrop reference for its image. I'm pointing both lookups at com.veldetro.fishing.R. I'm using the fully qualified name rather than rewriting the imports, so that the plain R used elsewhere in the file, such as R.id.fishpont_des, keeps its current meaning.

The Glide call keeps its fallback placeholder when getImgPath is empty. The time formatting is unchanged too: a 10-character date is trimmed with substring(5), and other lengths are shown unchanged. I still need to check that the layouts actually declare image and time ids. A test should inflate the items and confirm both views resolve and get filled.